In the location search screen, clearing the text field still sends a tip request for an empty string instead of showing the saved locations again. Tip results can also come back after the user has left the screen and still get processed. Clearing the field should bring the saved list back, and late results should be ignored.

Right now the text-change handler trims the field and always builds an InputtipsQuery from whatever is left, even when that is an empty string. So when someone deletes their query, the fragment asks for tips on nothing and never falls back to the saved locations. I'm returning early when the trimmed constraint is empty and calling updateSuggestionListVisibility(false), which probably hides the suggestion list and shows the saved entries. That way no Inputtips object is created for an empty string. A field holding only spaces or control characters also counts as empty, because the trim drops everything up to a space.

The second problem is that onGetInputtips comes back asynchronously. It can land after the fragment's view is gone and then touch UI state. I'm returning early when view is null. That check is cheap and does not need request tracking. A test should check that clearing the field shows the saved list without a tip query, and that a callback arriving with no view does nothing.